On the drug order list, pull-to-refresh empties the backing list but the list view does not learn of it until new data arrives. Also, a failed load-more skips that page on the next attempt. Refresh should clear the view at once, and a retry after a failure should ask for the page that failed.

Right now the refresh listener calls drugData.clear(), resets pageSize to 1 and asks the presenter for page 1. The adapter is never told that its data shrank. So until the response comes back, the view still shows the old rows while the list underneath is empty, and touching or scrolling those rows can probably hit a stale index. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, since a refresh might run before the adapter is set up.

The second problem is in showErrorMess, which only calls onLoad() and shows a toast. Load-more probably bumps pageSize before it makes the request, so after a failure the counter stays advanced and the next attempt asks for the page after the failed one. That page is skipped. I'll step pageSize back by one on failure, but only when it is above 1, so a failed refresh keeps asking for page 1. Tests should check that a failed load-more is followed by a request for the same page number, and that a failed refresh still asks for page 1.